The update-check response parsing in UpdateChecker contains statements that compute values and then throw them away: a stray toString call on the response buffer, and reads of timeStamp and versionName that go nowhere. They clutter the code and mislead readers. Clean them up without changing behaviour.

When the HTTP response completes, UpdateChecker calls responseBuffer.toString() once and discards it, then calls it again to build jsonStr. While filling UpdateInfo from upgradeJson, it also calls optInt("timeStamp") and optString("versionName") without keeping the results. Every other field read, such as downloadUrl, size, releaseNote and extend, is stored on upgradeInfo. These three calls have no side effects, because optInt and optString do not throw on missing keys and the buffer's toString only builds a string. Deleting them cannot change the parsed result or the exception path. The same cleanup is going into PluginDownloadHandler and DexExtractTask.

I considered storing timeStamp and versionName on UpdateInfo instead. Nothing consumes them, though, and adding fields would enlarge the data model for no reason, so removal is the better choice. A test should feed a full upgrade JSON, including timeStamp and versionName, and confirm that upgradeInfo comes out with the same downloadUrl, size, releaseNote and extend values.